When an admin edits or duplicates a role whose ID no longer matches any existing role, the role-processing action fails with a null pointer instead of a clear message. The error branch also never logs the problem or sets an error message for the user. The action should report that the role does not exist, and log and show a readable error.

In the role-processing action, exsRole is looked up by roleId, and right after the lookup the code calls exsRole.getRoleId() to fetch feature permissions. If no role matched, exsRole is still null and this throws a NullPointerException rather than a BaseTeamsException. The catch block for BaseTeamsException is also broken. When roleId is non-null it enters an empty if on mode. The else-if that does the logging and sets errMsgs tests the same roleId != null condition, so it can never run. Users therefore get no message and nothing is logged.

I'll throw a BaseTeamsException with "Role '<id>' does not exist." as soon as exsRole is found to be null, so the existing error path takes over. In the catch, I'll drop the empty mode check and the unreachable else-if, and always log and set errMsgs when roleId is present. The exception can now be thrown while exsRole is null, so the message uses the role's name when it exists and falls back to roleId otherwise. A test should submit an unknown roleId and check that the action is "error" and errMsgs names that ID.